The fields of the Battle class have names that say nothing true about what they hold. The field that tracks whether a fight is running, paused, or in the demo is called `lay`. The pause-menu Stage is called `guyHome`. Fighter indices, the game mode and the loading step have equally unclear names. Anyone reading or testing battle code has to guess what each field means. We want these fields, and the constants next to them, renamed after what they actually do. Battle behaviour must stay exactly the same, and BattleTest must keep passing against the new names.

In Battle, the state machine for a fight is an int named `lay`. The tests expect 0 while fighting, 1 after a round ends, 21 in the pause menu and 25 during the punch demo. The menu shown on pause is a Stage named `guyHome`. `getResult` steps through loading with `CurrentState`. It reads the two character indices into `gap` and `guyHomelock` and the mode into `playbackSpeed`. None of these names describe their role, and the tests inherit the confusion: `assertEquals(21, battle.lay)` says nothing about pausing.

The fix is a pure rename inside Battle. `lay` becomes `battleState` and `guyHome` becomes `menu`. `CurrentState` becomes `loadingStep`. `gap` and `guyHomelock` become `playerCharacter` and `opponentCharacter`, and `playbackSpeed` becomes `gameMode`. The constants get the same treatment, for example `CTL_STATUS` becomes `CTL_PAUSE`, since BattleTest writes byte 298 as the hideNotify/pause trigger. I could add accessor methods or an enum for the states instead. But the tests already read fields directly, and the state values are plain ints compared across the class, so renaming keeps the change mechanical and behaviour-neutral.

Every reference has to move together. That covers the release path that nulls the Stage and the `setIndex` calls that pass `playerCharacter + 9` and `opponentCharacter + 9`. It also covers every switch on the state field. Other classes that touch these package-visible fields probably exist too and still need a look. The numeric values 0, 1, 21 and 25 must not change, and neither must the byte offsets passed to `readByteBits`.

In BattleTest, only the field names change in assertions. The tests still check that the battle settles to state 0 after 19 ticks and reaches 1 when the AI runs out of energy or time expires. They still check that pressing -6 gives 21 and that -7 plus a tick resumes to 0. The pause-menu cursor on `menu.getCell(0, 11)` must move 1 and then 4, skipping the hidden practice entries. The practice flow must still end in state 25 with action 30 and move history 9. If these all pass unchanged, the rename preserved behaviour.